An enemy that catches the player against a wall keeps striking the moment the knock-back ends. The pinned player never gets a chance to turn and hit back. After a strike the enemy should pause briefly so a cornered player can face it and fight.

Right now the enemy update sets action 2 and calls player.hurt(value, this) as soon as touch is true. Nothing holds the enemy back afterwards. Against the left wall the knock-back cannot push the player clear, so once state 15 ends the enemy is still touching and strikes again. Enemies already use timer as a stun countdown, which probably keeps them idle while it runs. I'll reuse it and set timer to 20 right after the hurt call, rather than adding a new field. I'll also update the field comment to say timer covers the wait after a strike too. I still need to check that the stun handling really skips the touch branch while timer is above zero, and that a stun landing during the wait behaves sensibly.

The test should place enemy 30 at (34, 140) and the player at (22, 140), near the left wall. It waits for knock-back state 15 to start and then end. Then it presses RIGHT once and FIRE up to 20 times and asserts the enemy is gone.